Several problems in the doctor-to-doctor group chat screen need fixing.

First, the proximity wake lock that turns the screen off while a voice message plays through the earpiece gets lost when the ear moves away or the user switches back to the speaker. This can leave the screen stuck off or the lock held.

Second, the sensor listeners stay registered after the screen is closed.

Third, queued attachment downloads stall whenever one queued file turns out to be already complete.

Fourth, saving an image whose file is missing passes nothing to the gallery instead of telling the user that the save failed.

In the proximity branch of the sensor callback, each "near" event calls getSystemService for the PowerManager and then newWakeLock with PROXIMITY_SCREEN_OFF_WAKE_LOCK, overwriting localWakeLock every time. The following isHeld check therefore looks only at a fresh, never-acquired object. A lock acquired on an earlier event can no longer be reached through the field, so it is never released. The fix I want is to create the lock only when localWakeLock is still null and reuse it afterwards. Then isHeld reflects what was actually acquired, and the existing acquire/release branching works on one object. Building a new lock but releasing the old one first would also work. Reusing a single lock is simpler and matches the intent of the isHeld check.

The speaker-switch path sets speakerphone on, restores MODE_NORMAL and hides modeReceiver, but it leaves any held proximity lock alone, so the screen could stay governed by the sensor. There I release the lock if it is non-null and held. I call setReferenceCounted(false) first, so that one release clears it even if acquire ran more than once.

For teardown, onDestroy clears the handler callbacks but never unregisters the sensor listeners. I add unregisterListener for both sensorEventListener and accerationSensorListener, guarded on sensorManager not being null, before super.onDestroy. Whether the wake lock should also be released in onDestroy still needs a look.

The download chain in getDownloadAttachmentInfo polls the next Msg. It only calls downloadAttachment when the item is unreceived, has an attachment, and fails FileUtil.isFileSizeCorrect. Any other item simply ends the method, and as the existing comment admits, no category 4 message follows, so the remaining queue sits untouched. The change is to return right after starting a real download, so the completion path drives the next step as before. In every other case the method calls itself to take the next item at once. The empty-queue branch at the top calls getJobsInfo, so the recursion ends. Its depth is bounded by the queue length, which is probably small.

In the image-save path, a missing file leaves bitmap null, and MediaStore insertImage is still called with it. I add a null check that shows the "保存失败" toast and returns before insertImage, and I update the comment to match.

Tests should pin down the following. Two near events followed by a far event leave no lock held. Switching to speaker releases a held lock. After the activity is destroyed, no sensor callbacks arrive. A queue of [complete, incomplete] still downloads the second item, and a queue made only of complete items ends in getJobsInfo. Saving a missing file shows the toast and inserts nothing.